The driver selection screen can crash. This happens when a car's bound-driver data is missing, when the driver list request returns an error, or when the add request runs with no driver list loaded. Error responses should show the server's message to the user, and the screen should stay open instead of failing.

In the picker's onOptionsSelect, the code reads dataBeans.length right away to check whether the car already has a driver. If dataBeans was never filled in, that read throws. The driver-list callback has two branches today. One handles the "logged in elsewhere" case. The other takes response.body().getData() as beans and builds the picker list from it. Any other non-zero code also goes down that second path, so beans may be null or not what the code expects. Later, the add request reads beans[pos].getId() with no check at all.

I'll guard each of these spots where it is used. This keeps the fix small and avoids restructuring the flow. A null dataBeans just returns from the selection handler. Any non-zero code that isn't the relogin case shows getMsg() as a toast. The add path returns early when beans is null or pos >= beans.length. Tests should cover four things: a null dataBeans, an error code with a message, a success response, and an add attempt with an out-of-range pos. None of these should crash.